In the work center overview's Favorites section, removing an application that has no favourite views of its own (such as the plug-in wrapper) is not covered. Removing it should fire the removeFromFavourites event and drop that entry from the section. Other favourites, such as the ITS launcher, must stay.

The existing tests in WorkCenterOverviewTest drive the view through show(...) with a semicolon-separated list of applications and a section id, and through get(...) with an action query. They check the rendered page for entries such as "Launch ITS Service" and their navigate actions. The "3" case, with its_launcher/launcher plus plugin_wrapper, probably puts both into the favourites list. No test covers what happens when the removal targets an application entry that has no views underneath it. That case may take a different path from removing a single view, so it needs coverage.

I'll add a test that shows "its_launcher/launcher;plugin_wrapper" in section "3" and then calls WorkCenterOverviewView.removeFromFavourites with paID=plugin_wrapper. It pins down three things. The event text "event removeFromFavourites {paID=plugin_wrapper, title=Favorites}" appears. "Plug-ins" disappears from the page. "Launch ITS Service" is still listed, which guards against the removal emptying the whole favourites list. If the test fails, I'll look at how removal handles a view-less application.